Calling the trace configuration method more than once misbehaves. Each call adds another console trace writer, so every message reaches the console several times. Lowering the trace level also fails, because debug and detailed tracing stay on from an earlier call. Reconfiguring the module should work cleanly.

Right now the configuration method switches on the trace level but never clears anything. Level 0 leaves the flags untouched. Level 1 turns on CAPF debug but leaves detailed tracing however it was. Level 2 sets detailed. So a call at level 2 followed by a call at level 0 or 1 leaves stale flags on. Also, the method unconditionally passes a fresh ConsoleTraceWriter to traceWriterManager.addTraceWriter on every call, which probably duplicates console output each time. The log file writer already avoids this by checking logFileTraceWriter for null, so I'll keep the console writer in a field and guard it the same way. That is more consistent than trying to remove writers from the manager, whose API would still need a look.

For the levels, I'll make each case set both flags explicitly. Level 0 clears both. Level 1 sets debug on and detailed off. Level 2 is left as it is. Values outside 0 to 2 still fall through the switch and change no flags. A test should configure twice and assert that only one console writer is registered, and that going from level 2 down to 0 or 1 clears detailed tracing.